When playback stops, the timeline cursor can be left up to one update interval behind where playback actually reached. It should land on the final playing position, so that stopping and resuming or editing starts from the right place.

Right now CursorUpdateThread loops until interrupted. Each pass it reads playbackthread.activeclip and, if that is not null, sets SequenceView.cursor to the clip's starttime plus getPosition() and repaints, and then sleeps 50 ms. An interrupt usually arrives during that sleep. The InterruptedException handler does nothing, so the cursor keeps whatever value was last written, which can be nearly 50 ms stale. The old comment even says the cursor is left where it is.

The fix is one more update after the loop ends. I'm moving the clip read, cursor assignment and repaint into a private helper, so the loop and the final call share the same code. It has to keep the null check on activeclip, because the playback thread may already have cleared it by the time the interrupt lands. In that case the final call does nothing and the cursor stays put. A test should interrupt mid-sleep and check that the cursor equals starttime plus the position at stop time.